The game tests use reflection to read private view state such as the board, status and score. Because of this, every helper has to declare checked exceptions, and the tests wrap those helpers in lenient variants that swallow any reflection failure and return null or zero. A misspelled or renamed field then makes a wait time out, or compare against a default, instead of failing clearly at the faulty lookup. The wait conditions should read the real state directly, and any reflection problem should fail the test at once with its real cause.

Right now the shared `field` and `setField` helpers in `AppTest` declare `throws Exception`. Any caller has to either declare the same exception or catch it. The helpers in this class (`board`, `status`, `tap`, `drop`) all declare it. The lambdas passed to `waitFor`, though, apparently cannot throw a checked exception. So the class has `fieldOrNull`, `statusOrZero` and `boardOrNull`, which catch every `Exception` and fall back to null or 0.

That fallback hides failures. If "gameStatus" were misnamed, `statusOrZero() == 1` would just stay false until `waitFor` gives up. If "score" were missing, `fieldOrNull("score")` would return null and the cast-and-compare would blow up with an unrelated exception. Even `boardOrNull` still indexes into a possibly null array, so it does not actually protect against anything. The first wait also checks `view.getHolder() != null`, which probably adds nothing beyond the field checks.

The root fix belongs in `AppTest`. The plan is to make `field` and `setField` unchecked, rethrowing `NoSuchFieldException` and `IllegalAccessException` as `AssertionError` through one shared lookup. A missing field then becomes an immediate test failure with the cause attached. Once that is in place, the `throws Exception` clauses on the local helpers can go. The lenient wrappers can be deleted, and the wait conditions can call `field(view, ...)`, `status()` and `board()[x][y]` directly. I prefer this to keeping the wrappers and logging inside them, because a swallowed reflection error is never a legitimate "not ready yet" state. The view's fields exist from construction, so the only real waiting is on their values. One thing to keep an eye on: `gridMap` might still be null early, and `field(view, "gridMap") != null` handles that correctly without a catch. The `status()` unboxing assumes `gameStatus` is never null. It is an `int` field, so boxing always gives a value.

`GameRunTest` has the same pattern. Its `statusOrZero` goes away and its helpers lose their throws clauses. Its `set` helper now also resets `score` through `setField`, and `fullBoardEndsTheGame` calls `set()` to start from a clean board. That test class still needs a look to make sure nothing else depends on the old checked signatures.

The test methods themselves can keep `throws Exception`, since other calls in them may still need it. The behaviour the classic-game test pins down stays the same. A 7 tapped then a 3 tapped in column 3 clears both cells and scores 20, which becomes the saved top score. The end dialog shows "Best: 20", "again" restarts the game, and "menu" leads to `SelectActivity`. The difference is that a broken reflection name now fails loudly at the exact lookup instead of surfacing as a timeout.